The click handlers still route their null checks through an in-house helper class, and the back action calls an unclear method on the back-press dispatcher. They should use the standard Kotlin runtime null-check intrinsics and the dispatcher's named back-press call. This keeps the code consistent and readable.

Today TrafficFinderClickListener switches on its action code. Action 0 null-checks the activity with NullChecks.checkNotNullParameter under the label "this$0" and then calls getOnBackPressedDispatcher().b(). Every other action does the same check and then calls requestLocationPermissions(). The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the bare b() hides the fact that it is the dispatcher's back-press trigger. I'll swap the import and each call over to Intrinsics.checkNotNullParameter with the same labels. I'll also call onBackPressed() by name. The two branches keep their current behaviour.

The same swap is needed wherever NullChecks appears. DialogActionClickListener uses checkNotNullParameter and checkNotNull, and other files probably still need a look. Once no caller is left, the helper can probably go. A test should confirm that action 0 triggers the dispatcher's back press, that any other code requests permissions, and that a null activity still throws.